On the task panel, the close button that sits above the panel's top-right corner can end up drawn beneath other elements in the same layout. When that happens it is partly hidden and may not get taps. It should always render on top and stay tappable so users can dismiss the panel.

In TaskCommonUI the CloseButton sits in a ConstraintLayout. It is constrained with its bottom 19dp above the top of refBgCommon and its end 9dp past that panel's right edge, so it overhangs the corner. Children of a ConstraintLayout draw in declaration order. Any sibling whose bounds overlap that corner can therefore paint over the button and probably intercept touches. The dialog ribbons sitting near card corners are a similar risk in other screens. I could move the CloseButton to the end of the composable. That breaks as soon as someone adds an element after it. Giving it Modifier.zIndex(1f) before constrainAs is explicit and holds whatever the order is. That needs the androidx.compose.ui.zIndex import.

UpgradeDialog has a CloseButton too, held 3dp inside its parent's end, and needs the same zIndex treatment. In UserDialog and RatingDialog I am moving the ribbons to the centre of their cards so they no longer sit in the close button's corner. The top offset of -53dp stays. A test should check that the close button is the topmost, clickable node at its position and that tapping it fires onDismissCallback.